When a feedback picture can't be read, the app still sends a null image to the upload call, and the progress dialog doesn't always go away. Retrying also keeps image links from earlier attempts. A failed read should stop the upload with a clear message, and each submission should start clean.

Right now, in the per-picture upload method, encodeBase64File is wrapped in a try/catch that only prints the stack trace. base64 stays null and the code goes on to build the upload with it, which the old comment admits. The user gets no feedback, and since sending waits on upload callbacks, the progress dialog may never dismiss. encodeBase64File itself closes the stream only after a successful read, so a read exception leaks the FileInputStream. On top of that, editDiary never resets imgUrl, so a resubmit after a failure probably appends new links to stale ones.

I'll clear imgUrl at the start of editDiary. In the catch block I'll dismiss the dialog, show a toast ("图片读取失败") and return, instead of uploading a null payload. In encodeBase64File I'll put the read in try/finally so close always runs, and I'll let the exception still propagate to the caller. A test should check that an unreadable path triggers no upload, dismisses the dialog and shows the toast, and that a second submit sends only fresh URLs.